When a blue furnace is broken, only part of its inventory drops. The furnace tile now has 14 slots, so items in the last two slots are lost. The io-fix hook also returns nothing for this block when it should keep the block's state.

When the block is replaced by a different block on a ServerWorld, the removal handler casts the tile at pos to TileEntityBlueFurnace. It then loops a hard-coded count of slots and spawns each non-empty stack. That count is 12, but the furnace tile now has 14 slots, so the extra two slots are silently voided. The code's own comment says the number must match the tile's slot count, so I am updating both the loop bound and the comment to 14. Reading the size from the tile would avoid this drift, but I am keeping the existing pattern for now. I should probably check other places that assume 12, such as the container or slot handling.

Separately, iofix returns null. Callers probably expect a usable BlockState, so I am returning the incoming state unchanged instead.

A test should fill all 14 slots, break the block, and check that every stack drops. It should also check that iofix returns its input state.